Callers of ApiClient.getService() get back a plain Object and must cast it to EidApi before they can make enrollment calls. The builder's interceptor list is a raw type, which forces an unchecked cast. We want the typed service returned directly and the interceptor handling properly typed, so mistakes surface at compile time.

Right now getService() is declared to return Object even though it only ever returns retrofit.create(EidApi.class). Every caller probably has to downcast, and a wrong cast would only fail at runtime. On the builder side, ApiClientBuilder.interceptors is a raw ArrayList, so ApiClient casts it to ArrayList<okhttp3.Interceptor> inside the loop. That unchecked cast is also why java.util.ArrayList is imported here. I could keep the cast and just suppress the warning, but giving the field its element type is the real fix. Once the field is declared as ArrayList<okhttp3.Interceptor>, the loop can iterate it directly and the import can go.

Behaviour stays the same. Interceptors are still added in builder order, and each getService() call still creates a fresh service. Tightening the return type changes the method's binary signature, so code compiled before must be recompiled; it also makes casts at call sites redundant. Those call sites need a look, and the casts can be removed. A test should check that getService() returns an EidApi without a cast, and that interceptors reach the OkHttp client in the order they were added.